Pages built on the shared dynamic-page base activity cannot safely read stored settings while they are being constructed. The medicine page parses the stored configuration before onCreate has run, when the base activity has not yet set up its settings, so that read fails. The pages also need more from the base than it offers today: the cart's line count, to decide whether to reload; the medicine page's pincode bar (the pincode and its area, readable and settable); the last picked delivery address; and a shared analytics helper for screen tracking. The result should be that every page reads these through the base, from construction onward.

Today `getPreferences()` on `BaseActivity` just returns the `preferences` field, which is probably assigned during `onCreate`. `MedicinePage` parses `getPreferences()`'s configuration JSON in code that its own comment says runs during construction, before `onCreate`, so it gets null there. Moving that parse into `onCreate` would also work, but the page expects the parsed copy to exist from construction. Other pages may do the same, so I would rather make the accessor itself dependable. When the field is still null, I build a `PagePreferences` over `AppPreferences.getInstance(ValvirixApp.getInstance())`. The activity's own context is not usable before it is attached, so the application instance is the right source. I still need to check how `onCreate` assigns the field. If it overwrites the fallback, both objects probably wrap the same application-wide store, so the readings should agree, but I want to confirm that.

The nested `PagePreferences` is missing several reads the pages now make. The new ones delegate straight to `AppPreferences`: `getCartCount()`, the banner pincode getter and setter, and the banner address info getter. The medicine page moves to `getConfigJson()`, but I keep `getConfigurationJson()` as a thin alias so any remaining callers of that name don't break. `getSelectedAddressJson()` maps to the default address JSON, since that is what the store keeps as the last picked address.

The landing page calls `getAnalytics().trackScreen(...)`, so the base exposes one `GoogleAnalyticsHelper` held in a final field. It is created at construction time, so I need to check that its constructor needs no context. Tests should check three things. A page that reads settings in its constructor gets a non-null result holding the stored configuration. The cart count and the banner pincode set/get round-trip through the store. `getAnalytics()` returns the same helper on every call.